Clearing or removing items in this scrollable reorderable list does not redraw or re-measure it, so stale items stay on screen. A drag interrupted by a touch cancel also leaves the list stuck mid-drag. Both cases should leave the view in a correct, consistent state.

Right now `clear()` empties `items` and returns, and the index-based remove drops the entry and fixes the selection with `setSelectedItemIndex`. Neither asks the view to re-measure or redraw, so the old contents keep showing until something else triggers a layout. I'll call `requestLayout()` and `invalidate()` at the end of both. Measured size probably depends on item count, so invalidating alone wouldn't be enough. `addItem` needs a look to see whether it already does the same.

In the touch handler only `ACTION_UP` resets `draggedIndex`, `targetIndex` and `moveOffset`. When the parent intercepts and sends `ACTION_CANCEL`, that state is never cleared. I'll let cancel share the reset path but skip `handleTouch`, since a cancel must not commit a move or selection. Both paths will also call `cancelAnimation()` so nothing keeps running on stale indices. A test should check that a cancel mid-drag leaves the order unchanged and clears the drag state.